The shared topic config base class can be instantiated on its own, and nothing forces producer or consumer configs to say where their brokers are. Every client config should have to supply its hosts. The SSL key set it loads should carry a generic, non-product name.

Today MQueueConfig is a concrete class. It resolves settings per topic, with topic keys overriding global ones. It offers a protected getHosts(urlConfig) helper, but no common entry point for getting the hosts. Callers that hold a generic config cannot ask it for hosts, and a bare MQueueConfig can be created even though it means nothing without a client type. I will make the class abstract and declare a public abstract getHosts() that throws Exception. Each subclass then resolves its hosts through the existing helper with its own URL key. I prefer this to a default that reads some fixed key, because the producer and consumer probably use different URL properties.

In the SSL branch, loadConfig should take SSLKeys.values() instead of ZCPSecurityKeys.values(). The enum has to exist under that name, so I need to check the rename everywhere it is used. The CachedCert entries still go in after the key load, so they override matching names and may be null. Every subclass now has to implement getHosts(), and any direct `new MQueueConfig` has to go. A test should check that each subclass returns the hosts for its own topic, and that the certificate values still override the loaded SSL keys.